The ToolbarBlackBinding class spells out androidx.appcompat.widget.Toolbar in full for its root field, its toolbar field, the constructor, getRoot() and the casts in the bind path. This makes the class noisy and hard to read. It should refer to the toolbar type by its short name while keeping the exact same AppCompat type and behaviour.

Today every mention of the toolbar type in ToolbarBlackBinding is fully qualified: the rootView and toolbar fields, the two constructor parameters, getRoot()'s return type, and both casts of rootView at the end of the bind method. The constructor signature needs two lines only because of the long names. There is no functional problem. The cost is readability, and it makes it easy to miss which Toolbar is meant.

I'll switch all of these to the simple name Toolbar and fold the constructor onto one line. The risk is ambiguity. The comment in the bind path notes that a framework android.widget.Toolbar root would throw ClassCastException, so the short name must resolve to androidx.appcompat.widget.Toolbar and not to the framework class. I still need to check the import block above these hunks. It must import androidx.appcompat.widget.Toolbar, and it must not import android.widget.Toolbar or use a wildcard that could pull it in. Callers of getRoot() and of the toolbar field should see the same type as before. A quick check that the binding still compiles and that bind() on the layout still returns the same Toolbar instance for both root and toolbar is enough.